In the wallet screen's list of account owners, tapping a row to show its list of bars sometimes does the opposite. After one row has been expanded, tapping a different row hides its list instead of opening it. Each row should open or close on its own with a single tap, whatever the other rows are showing.

RecyleParentAdapter keeps one boolean, showChildRecyle, for the whole adapter, and onClick flips it on every tap. Whether a tap opens or closes a row's recyChild therefore depends on the previous tap on any row, not on that row's own state. Expanding row A leaves the flag false, so the next tap on row B goes down the hide path and B needs a second tap to open. I could keep a per-position map of expanded states, but the child RecyclerView's visibility already is the per-row state. So onClick should branch on whether recyChild is not VISIBLE. The existing branches stay as they are, each setting the visibility and the matching arrow drawable. With that, the shared field and its toggle go away.

One thing still needs a look: whether views are recycled and rebound with a visibility left over from an earlier row. In WalletTest I tap the second owner row first and then the first row, and assert that the first row's recy_child is VISIBLE after just one tap.